Every settings read operation casts the values it gets from the DAL partial object, for example (Integer), (Boolean), (String) or (List<…>), before it passes them to the model setters. This is noisy, and a type mismatch only shows up at runtime. Reading a field should hand back a value of the field's declared type, so these call sites can drop the casts. The behaviour, including how null is handled, must stay the same.

Today DALPartialObject.get probably returns Object. Because of that, GeneralSettingsReadOperationV3 casts REFRESH_TOKEN_TIMEOUT_MINUTES to Integer, ENABLE_UI_USERNAME_CACHE and DISPLAY_PRE_LOGIN_ADMIN_BANNER to Boolean, and the two banner fields to String. The same pattern appears in the abstract general read operation, in the V5 and V6 operations, in the feature and security read operations, and in the SAML authenticator write validation. Once get infers its return type from the entity definition's field, or from the call site's target type, every one of these casts becomes redundant. The cleaner route is to drop them everywhere rather than keep a generic accessor alongside the casting call sites. The get signature itself lives elsewhere and still needs a look to confirm that it is now generic.

Semantics have to stay identical. Wrapper setters still receive null when a value is unset, as the comment in this file says. In V5, the primitive unboxing of CLIENT_FOLDERS_ENABLED and the / 60 on the disconnect warning seconds still throw on a missing value, exactly as they do now. The unchecked List and Set casts go away, and the now-unused java.util.Set import in SecuritySettingsReadOperationV4 has to go with them. A test should pin down that unset Integer and Boolean fields still reach the model as null, and that the string banner fields round-trip.